The cheques test suite has no check that the bank module's period lock is enforced. When an accounting month is locked for the BANCO module, saving a manual cheque dated in that month must be refused with a clear message and nothing written. Without a test, a regression could let cheques land in closed periods.

The existing tests in ChequesTest drive the bank administrator window through the menu, open the cheque voucher, fill fields and check database state. None of them covers the case where the month is closed for banking, which aco_periodos marks with the bloqueo_banco flag per company and mes_contable. I want a test that sets that flag for company 1 and month 2026/11, creates a manual cheque dated 2026/11/20, and presses Guardar. I am not changing the save logic itself here; whether it already enforces the lock still needs a look, and this test will show it.

The test should check two things. First, the message shown to the user contains "2026/11 se encuentra bloqueado para el modulo BANCO". Second, no row exists in aco_cheques for the supplier name. I make that name unique with System.nanoTime so old data cannot confuse the check. I clear messages before saving so a stale message cannot pass the assertion. The flag must be reset in a finally block, since other tests share that period and a failed assertion must not leave it locked. I close the voucher and admin windows at the end.